Everywhere that touches an activity's view binding, the tests and presenters have to cast it to the concrete generated binding type, e.g. `((ActivityMainBinding) main.get().binding)`. That is noisy and fragile. Callers should get the right binding type directly from the activity, with no casts.

Right now `MainActivity.binding` and `OrderActivity.binding` are declared with a general type, probably in a shared base activity. So every use casts: the Robolectric job tests cast to `ActivityMainBinding` to reach `showPassengerPayInfo`, `chatImage`, `driverImage` or `avatarImage`. `OrderPresenter` casts to `ActivityOrderBinding` before nearly every access to `slideArrive`, `stateText` and the other views. I want the field typed per activity, probably by making the base activity generic over its binding type. The compiler then knows the concrete type, and a wrong binding becomes a compile error instead of a runtime ClassCastException.

With the field typed, the casts come out, and so do the `ActivityMainBinding` imports that only existed for them. `AcrossCityJobsTest` keeps its import because it still declares a local `ActivityMainBinding m`. Other subclasses of the base activity probably need their type argument filled in, and that still needs a look. Nothing about behaviour changes. The existing tests, such as `OrderExtrasJobsTest` waiting for the "139****0009于" prefix, should still pass and compile without the casts.